The collapse/expand toggle in CollapsibleSashPanel computes the tab-row percentage and the collapsed sash weights with redundant numeric casts. This makes the arithmetic harder to read and to compare with computeIconPlacement. The expressions should be cleaned up without changing any collapse or restore behaviour.

The toggle computes tabRowPercent from the panel height minus the top bounds plus parentMargins, divided by sashFormTotalHeight and scaled to a percentage. It casts the integer numerator to double first. When collapsing, it writes the weights as 1000 minus tabRowPercent times a double-cast 10, and tabRowPercent times plain 10, for the second weight. Because tabRowPercent is already a double, the cast on 10 does nothing. It also makes the two weights look as if they were computed differently, though the comment says the second weight must match the expanded check exactly. I am dropping both casts so the two weights read the same way.

Dropping the numerator cast only keeps floating-point division if sashFormTotalHeight is a double. I need to confirm its declaration first. If it is an int, the cast has to stay, or the percentage truncates to zero or whole numbers and breaks the toggle. The comment also ties this formula to computeIconPlacement, so that method should be checked and kept identical. A test should toggle twice and assert that savedWeights come back, and that a small tab row yields percentages such as 5 percent, giving weights of 950 and 50.